In the setup wizard screen, the two helper fields have misleading names. The `PhoneNumberChecker` used to check a number picked from contacts is called `phoneHelper2`. The backup `ActivityHolder` is called `phoneHelper` and written with its full package path, although it has nothing to do with phone numbers. Anyone reading the contact-pick flow or the setup code has to work out which helper is which. The fields should have names that say what each object is, and the wizard should behave exactly as it does now.

Wizard keeps two fields with confusing names. `phoneHelper2` is a `PhoneNumberChecker` that is created only when the contact-pick result comes back with `RESULT_OK`. It parses the contact's number against the country selected in `countryPicker`. Its `phoneNumber` is then formatted as INTERNATIONAL and validated before `phoneField` is filled in. `phoneHelper` is a `com.dalrivio.taqseedFree.backup.ActivityHolder`, built in `onCreate` right after `BackupManager2`. The name suggests it is the "first" phone helper, but it is not related to phones at all. It belongs with the backup/restore setup.

I'll rename `phoneHelper2` to `contactPhoneChecker`, because it checks the picked contact's number. I'll rename `phoneHelper` to `activityHolder`, after its type. I'll also drop the full package path on the declaration and on the constructor call, so both read as plain `ActivityHolder`. The simple name has to resolve. Before I rely on that, I need to confirm the class is already imported in this file or sits in the same package; if neither is true, I add the import. I'm keeping this a pure rename. The parse, format and validation calls stay in the same order with the same arguments. I won't rework the checker logic in this pass.

Every remaining use of either old name in Wizard must change too. I still need to search the whole class for any other `phoneHelper` or `phoneHelper2` references, for example in the restore button handler. Since both fields are private, no other class should depend on them. The compiler is the main guard here. For a check of behaviour, picking a valid contact should still put the internationally formatted number into `phoneField` with its error cleared. Opening the wizard should still construct the `ActivityHolder` without failing.